When the user switches goods categories quickly, the goods list sometimes shows items from an earlier category. A slow response for a previous type can arrive after the newer one and overwrite it. Only the most recent request's results should be applied to the list.

Each load in GoodsPresenter calls goodsRepo.goodsList with the type id at currentTypePos and subscribes a DefaultSubscriber. In handleGoods it clears goodsEntities and goods and refills them from whatever entity arrives. Nothing ties a response to the request that produced it. If the user taps type A and then type B, and A's response comes back last, A's goods replace B's while B stays the selected tab. Unsubscribing the earlier request would also work, but addSubscription probably keeps subscriptions in a shared collection, and I'd need to check whether one entry can be removed. A simpler fix is a request counter.

I'll bump a goodsRequestSeq field each time a request goes out and capture its value in a final local for the subscriber. In handleGoods, after super.onNext, I return early when the captured value no longer matches the field, so a stale response never touches the lists. The early-return path before the request, which only stops the refresh progress, doesn't increment the counter. I'd still check whether onError or onCompleted for a stale request updates refresh UI for the current one. A test should fire two loads, resolve the first after the second, and assert the list holds the second response's goods.